Across the Kotlin code, the app's localized language context is reached in mixed ways. Some places write `UVPApp.getAppContext().getLanguageContext()`, others `UVPApp.getAppContext().languageContext`, others `UVPApp.appContext.getLanguageContext()`. This inconsistency is noise in views such as the trends navigation card's tab labels. The wanted outcome is one idiomatic Kotlin property-access style everywhere, with no change to which strings are shown.

In the trends nav card, `initView` sets the day, week, month and year tab labels. It gets each one from `UVPApp.getAppContext().getLanguageContext().getString(...)`, and `resetAllTexts` does the same lookup again. These are Java-style getter calls. Kotlin exposes them as properties, so `UVPApp.appContext.languageContext` resolves to the same calls. Elsewhere in the codebase some callers already mix the two forms: `MBaasApiService` uses `getAppContext().languageContext`, and `UserActivitySelectionActivity` uses `appContext.getLanguageContext()`. Normalizing everything to the property form removes that drift. Behaviour stays the same: the same context resolves the same string IDs.

I'm keeping this purely syntactic. I'm not hoisting the language context into a local in `initView`, even though `resetAllTexts` already shows that pattern, so the change stays a mechanical rename that is easy to review. Nullability is unchanged. Call sites that had `!!`, like `SkinType` and `SunscreenProduct`, keep it, and sites that didn't still don't. The same sweep covers related getter-style extensions such as `getYYYYMMDD` and `getMMMMDDYYYY`, which become `YYYYMMDD` and `MMMMDDYYYY`. Any remaining callers of those still need a look so the build compiles. A test should pin down that the four tab labels, both at init and after `resetAllTexts`, match the strings for `R.string.day`, `week`, `month` and `year` in the active locale.